The local backup management screen still relies on duplicate helper classes for file paths, file deletion, preferences and sharing, while the rest of the app is moving to one shared helper for each job. Keeping both sets means two places to fix when backup folder rules or deletion behaviour change, and the old ones cannot be removed while this screen uses them. This screen should run entirely on the shared helpers, with the same visible behaviour: the same keep-count tip, list contents, delete results and share error toasts.

The screen depends on the old helpers in five places. The tip text uses PrefsUtils.getIntOrDefault with the key "sp_key_of_back_up_keep_qty" and a default of 2. Single delete calls NoteFileUtils.processFile on the data file and then on its image archive, and reloads the list from disk. Batch delete maps each path through processFile and counts a return value of 3 as true. loadBackups reads the folder from NoteFileUtils.getBackupDir and builds each image archive path from getImageBackupDir plus the name up to the first dot plus ".zip". The share dialog calls ShareUtils.shareFile(activity, file, flag), with true for the data file and false for the image archive, and its error toasts name the folder from the same getters.

These are the last references that keep the duplicates alive here. Other callers, such as BackupUtils and the markdown editor, are moving to FileUtils and PreferenceUtils in the same pass. So this screen has to follow, or it either stops compiling once the old classes go or ends up reading a different folder from the code that writes backups.

The swap is mostly by name: PreferenceUtils.getIntOrDefault with the same key and default, FileUtils.getBackupPath and FileUtils.getImageBackupPath for the folders, and FileUtils.deleteFileStatus for deletion. I am keeping call sites and control flow as they are rather than reworking how deletion or listing works. Reloading after a delete stays, so image matching is rebuilt from disk. The share call needs more care, because the shared helper takes a different argument layout: the activity, a second value I pass as null, then the file. The boolean that used to tell the data file from the image archive has no counterpart. I still need to check what the shared helper does with the null argument, and whether it picks the right share type for both a data file and a zip.

Several edge cases need a look. The image path can be null when no archive matches, and the single-delete handler passes it straight to the delete helper, so deleteFileStatus has to tolerate null the way processFile did. In the share path, new File(null) throws, and the catch turns that into the toast naming the image folder, which stays unchanged. Batch delete compares against 3, so deleteFileStatus must use the same status codes as processFile, or the boolean list silently changes meaning; the subscriber does not read it, but I do not want it to be wrong. Both path getters are concatenated directly with names, so they must end with a separator, as the old ones probably did. BackupUtils also uses getBackupPath with a boolean argument, which suggests an overload, and the no-argument form this screen uses has to point at the same folder the backups are written to.

Beyond this file, every other caller of NoteFileUtils, PrefsUtils and the three-argument shareFile has to move as well before the old classes can be deleted. The related cleanup in other classes, such as DateFormatUtils and NoteDbUtils giving way to inline formatting and NoteRepository, goes with it.

A test should check that getBackupPath and getImageBackupPath resolve to the same folders as before, including the trailing separator. It should also check that deleteFileStatus returns 3 in the cases where processFile did and accepts a null path, that the tip still shows 2 when no keep count is stored, and that sharing a backup with no image archive shows the image-folder toast instead of crashing.